Recent's to-one getters for its message and roster reload them from the DAO on every call, even when the key has not changed. The cache only hits when the stored key is the very same String object. Cached relations should be reused whenever the key's value is unchanged.

In getMessage and getRoster, the cache check compares message__resolvedKey and roster__resolvedKey to the current mid or jid with !=. That is a reference comparison on String. A key that is equal but is a different String instance counts as a mismatch, so the related entity is loaded again and the cache does little. An entity read back from the database probably gets fresh String instances, so this is likely the common case. I'll switch both checks to a value comparison with equals, called on the resolved key. The resolved key is already known to be non-null at that point, and the short-circuiting null check stays first.

If mid or jid is null, equals returns false. That keeps the current behaviour of reloading. The detached-entity DaoException path is unchanged. A test should build a Recent, resolve its message, then set mid to an equal but distinct String. It should check that the same cached object comes back, and that a different value triggers a reload.